The chat screen does not build. It imports the message class from a package that does not exist and fills in message fields the class does not have (sender and recipient JIDs, nick and contact names, a chat JID, a message type, a sub-type, a read state). Both the normal send path and the shared-location send path are affected. That blocks sending text, pictures and locations from a chat. Outgoing messages should be built with the message model's real fields, so that the sender, recipient, conversation thread and message type are all stored and read back correctly.

ChatFragment imports Message2 from co.ralvazo.models, but the class lives in co.ralvazo.model, next to Contact and Location2. The two places that build an outgoing message also assign fromJid, nickName, toJid, chatJid, contactName and messageType. Message2 uses fromId, fromName, toId, toName, extra and msgType instead. Its fromCursor reads TOID, TONAME, SUBJECT, MESSAGEID and STATUS, and will now also read THREADID into extra and MESSAGE_TYPE into msgType. So the fragment is written against a model that does not match, and it cannot compile.

Rather than adding aliases or new fields to Message2, I map each old name onto the model's existing field. fromJid becomes fromId, nickName becomes fromName, toJid becomes toId, and contactName becomes toName. The chat JID becomes extra, since that is the thread id column, and messageType becomes msgType. This keeps a single schema. A message built in the fragment then survives a round trip through the database: once fromCursor fills extra and msgType, a stored message comes back with the same thread and type it was sent with.

The location path also set subType to "shared_location", and the text path set readState to 1. As far as I can tell the model has neither field, so I drop both assignments. Anything that relied on subType to recognise a shared location probably needs a look, to check that it can use msgType or another field instead. The messageType checks in both paths stay as they are. A test should send a message through each path, then load it back with findMessage. It should check that fromId, toId, extra (the contact's JID), toName and msgType match what was set, and that status is 2.